The splash screen's ad code talks to the HTTP library through single-letter calls like `a_2.d()`, `.a(...)`, `.b(...)` and callback types named `c_2` and `e`. Nobody can tell from reading it which call sets the URL, a parameter, a header, a tag or a timeout, or which one sends the request. That makes the plan request, the image download and the cancel on destroy hard to review or change. The same calls should be written against the library's descriptively named API, with the requests, timeout, tags and callbacks behaving exactly as they do now.

Today the splash activity does three network jobs through the library's opaque surface. In the countdown setup it builds a GET to the getPlan URL and adds the common params, a User-Agent header and `pos_id`. It tags the request with the activity, applies a 3000 ms timeout on the built call and enqueues an `RsGsonCallBack<CommomResponse>`. In `onDestroy` it cancels everything tagged with the activity. In the image loop it downloads each missing image into the external-storage `draravioAdFiles/<posId>/img/` folder, under the file name taken from the URL and with the tag "load". The only trouble is the names. `a` means URL in one place, parameter in another and build in a third, and the error callback takes a parameter of type `e`.

I'll map each call to its named counterpart. `a_2.d()` becomes `HttpManager.get()`. The chain becomes `.url`, `.params` for the common map, `.addHeader`, `.addParams`, `.tag` and `.build()`. The timeout becomes `setWriteTimeout(3000L)`, sending goes through `.enqueue`, and the cancel becomes `HttpManager.getInstance().cancelTag(this)`. The download callback `c_2` becomes `FileCallBack` with the same directory and file-name arguments. Its `onError` now takes an `okhttp3.Call`, because `@Override` will only compile if the signature matches the library's callback. I'm keeping the `(GetBuilder)` cast around the `url(...)` result because the existing cast suggests `url` returns a base builder type. Rather than drop the cast, I'd keep it until I've confirmed what `url` returns. I'm also keeping the call order and every argument the same, so the wire request and the order of parameters don't change. Rewriting the flow around a different client isn't worth it when the goal is readability.

There are a few edge cases. The timeout has to stay on the built call with the same value. The `this` tag has to still match what `onDestroy` cancels. The "load" tag on image downloads must keep the exact string, in case other code cancels by it. The imports change to `GetBuilder`, `FileCallBack` and `okhttp3.Call`, and the old ones go.

The same rename has to go through every other caller. The pager adapter and the banner also switch their plan and report requests, with `StringCallback` replacing `d`, and the dialog fragment switches its plan request. Any remaining use of the short names elsewhere in the project still needs a look, or the build breaks. A test should pin down three things. The getPlan request still carries the common params, `pos_id` and the User-Agent header, with the 3000 ms timeout. Destroying the activity cancels requests tagged with it. A missing image is written to the same path and file name, and a failed download reaches `onError` with its exception.